The Luma customize screen keeps laying itself out again and again. A global layout listener resizes the disabled-controls overlay to match the customize layout on every pass, and each resize triggers another pass. The overlay should keep matching the customize area without the screen relaying out endlessly.

In LumaCustomizeFragmentView, an OnGlobalLayoutListener on customizeRoutinesR2Rlayout runs on every layout pass. Each time, it sets the height of transparent_layout's params to the customize layout's height and assigns the params back. Reassigning layout params asks for a new layout. That new pass fires the listener again, so the loop never settles, even when the height has not changed. The fix is to return early when the overlay's params height already equals the customize layout's height, and write only on a real change. The sibling routines customize fragment needs the same guard for its two overlays.

I prefer this to removing the listener after the first pass. The customize area can grow or shrink later, for example when options appear, and the overlay shown by setDisabledControls has to keep covering it. A test should check that the overlay height tracks the customize layout after a size change, and that the layout settles once the heights match.